When a whole season is sent to the DownloadManager, each episode's file name does not come out as the tree's line formatter names it. Each video's name already holds the title, season and episode, so the file name should be that name plus the quality. For example, "Title S1E2 [480p].mp4" is wanted, with one file per video.

In FlagHolder2 the season download loop walks the videos. For each one it adds video.getVideoUrl(quality) to the URLs. It then builds the file name from fileName(name, season, video.name, quality), which mixes the screen's title and season with the video's name. The season request already names each video "<title> S<season>E<episode>", as the comment on the test says. So the title and season probably get stated twice, and the file stops matching what the line formatter shows. The fix is to pass only video.name and the quality, with null for the season and episode parts. That leans on the name the request gives. I am not rebuilding the label from the screen's fields, because those could drift from the request's naming. I still need to check that fileName handles the null arguments by leaving those parts out.

The test goes through the router with "download_all" and DownloadEngine.DOWNLOAD_MANAGER. It uses two videos named "Title S1E1" and "Title S1E2" at quality "480p". It should assert exactly two requests. For the second request, it should assert that the destination's last segment is "Title S1E2 [480p].mp4" and that the URI is the quality URL ending "_480.mp4".